The highlighted row in the user-info list, the only one with the highlight flag set, is titled with the login navigation text. Signed-in users see "log in" on the row that actually ends their session, which is confusing. It should carry the sign-out text, and its doc comment should say so. Separately, the row builders in this factory still hand their binding variables to BindingItem as loose pairs, while the reworked item code elsewhere passes them as one typed array. This factory needs to follow that form so it builds cleanly with the rest of the screen.

Every builder in UserInfoItemFactory returns a BindingItem for LayoutIds.rowItem. Each passes a run of Pair2 values keyed by UserCodes: a title, sometimes a content string, a highlighted flag, and a View.OnClickListener that calls the supplied lambda. createPlainItem, createCountryItem, createNickNameItem, createActionItem and createSecondaryItem all set CODE_HIGHLIGHTED to false. createToggleItem is the one that sets it to true, and it takes its title from GlobalNavigationKeys.userLogin.text. Its comment repeats that the row is "titled with the login navigation text".

The wrong label is simply the wrong resource key. The highlighted row is where the user leaves the account, so it should read GlobalNavigationKeys.userQuit.text. I only change that key and the comment. The highlight flag, the layout and the click wiring stay as they are. Whatever onClick does is the caller's business, and I am not changing it here.

The second need comes from how BindingItem is now built. The new user-centre factory and the help screen both call it with a layout id followed by a single arrayOf<Pair2<Int, Any?>>(...). The user-centre factory also calls it with a layout id followed by a view model, for the header and badge rows. So the variables probably travel as one array parameter now, not as varargs. Leaving the loose pairs here would probably fail to compile, or could resolve to the single-object constructor. I could add a varargs overload back on BindingItem to keep these call sites untouched. But that would bring back two ways to say the same thing, right next to the view-model form, and the newer code has already settled on the array. Matching it here is the smaller, consistent move.

The explicit type argument on arrayOf matters. Without it, Kotlin would infer an array of the pairs' common supertype. The Boolean, String and OnClickListener values would meet at something other than Pair2<Int, Any?>, and an Array is invariant, so that would not match a parameter typed Array<Pair2<Int, Any?>>. With arrayOf<Pair2<Int, Any?>>, each Pair2.of call gets an expected type and should infer cleanly, including the null-capable titles. The order of pairs inside each array is unchanged. That probably matters little, since they are keyed, but it avoids surprises if the binder ever walks them in sequence.

Beyond this file, other builders that still pass loose pairs to BindingItem need the same treatment. It is worth searching the project for them rather than waiting for the compiler to list them one at a time. I also want to check that userQuit exists in GlobalNavigationKeys with a translated text for every locale we ship. A missing entry would probably leave a blank title on the one highlighted row. Finally, I should confirm that whoever calls createToggleItem actually passes a sign-out action, so the new label is truthful.

A test should build each item from the factory and assert several things. The layout should be LayoutIds.rowItem. The variables should hold exactly the expected codes, with createCountryItem and createNickNameItem also carrying CODE_CONTENT set to the given string. Only createToggleItem should have CODE_HIGHLIGHTED true, and its CODE_TITLE should equal GlobalNavigationKeys.userQuit.text. Invoking the stored listener should call the lambda exactly once.